TimeSeekbar has several local variables with confusing names. A loop over time segments calls each item `time`. In another method, the loop variable `time2` sits right next to a `time` parameter. A vertical touch factor is called `factorY1`, and the first segment is held in `seg2`. These names make the progress/time mapping and hit-testing code hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

Right now TimeSeekbar's progress lookup loops over `segments` with a variable named `time`, even though each item is a TimeSegment. The time-to-progress method is worse. Its loop variable is `time2`, and it is compared against a parameter actually named `time`, so a condition like `time2.startTime - 10 <= time` is easy to misread. Further down, the fallback branch stores `segments.get(0)` in `seg2`, next to `seg`, which holds the last segment. That hides the fact that one is the first segment and the other is the last. In the touch hit-test, the vertical expansion factor is `factorY1`, while its partner is plain `factorX`. The trailing 1 suggests a sibling that does not exist.

I am only going to rename things. I will use `segment` for both loop variables, which matches the later loop in the same method that already uses `segment`. `seg2` becomes `firstSeg`, and `factorY1` becomes `factorY`. I considered renaming `seg` to something like `lastSeg` too. But `seg` is also the result of the search loop earlier in the method, so renaming it would widen the change for little gain. I am leaving it alone.

Each new name is scoped to its loop or block. Nothing outside the method refers to these locals, so nothing else needs editing. I just need to check that `segment` does not shadow another `segment` in the same scope. The later loop is a sibling block, so that should be fine. Behaviour must not change. The existing tests on progress-for-time mapping, clamping to the first and last segments, the ±10 tolerance, and the thumb hit area should pass unchanged.